The parent-course screen and the video list fragment are hard to read because of unclear names. Callback parameters are named `shouye`, the page-change parameter is `arg0`, the category id field is `mNum`, and loop and click variables are named `list` or `_list`. There is also an unused local in the pager listener. Rename these so the code says what it holds, with no change in behaviour.

In `ParentObjectFragment` the ad request's `onSuccess` receives a `ParentsCourseBean` named `shouye`. The same name is used for the `VideoListBean` callback in `VideoArrayFragment`, and it says nothing about the value. I'm renaming both to `bean`. In `onPageSelected`, `arg0` is the selected page index. Naming it `position` makes the translation from `currIndex * one` to `one * position` easy to read. The order matters and has to stay as it is: the animation is built before `currIndex` is overwritten. The local `i = currIndex + 1` is never read, so I'm dropping it. The switch on `currIndex` stays unchanged.

In `VideoArrayFragment`, `mNum` actually holds the category id from the "id" argument, so it becomes `catId`. The `newInstance` parameter `path` gets the same name. The bundle key "id" stays, so callers and saved arguments are unaffected. The item variables named `list` and `_list` become `item`, which also avoids confusion with the real `list` in the same class. All of these are local, parameter or package-private field renames, so behaviour should be identical. A test only needs to confirm that tab switching still animates the cursor from the old position, and that the fragment still loads data for the passed id, falling back to `latesId` when the id is null or empty.